The null checks in IAPListener's purchase and query callbacks wrap `paycode != null` and `value != null` in an extra, redundant pair of parentheses. This is noise that makes the code harder to read. The checks should be written plainly, with behaviour left exactly as it is.

In IAPListener, the purchase-success path reads "Paycode" from the info map. The query path reads "LeftDay", "OrderId" and "Paycode" the same way. Each value is guarded by a condition of the form `if ((x != null))`. The doubled parentheses add nothing: Java evaluates the inner expression the same way with or without them. So I am only removing the outer pair in those four places and leaving the nested checks on `trim().length() != 0` as they are.

I could also merge each null check and its blank check into a single condition. I will not do that, to keep this a pure readability change with no risk of reordering. Because the code does the same thing afterwards, there is no behaviour change for a test to pin down. Existing behaviour stays the same: a success without a non-blank Paycode still calls neither onResult branch, as the comment says. The message text built for the query result is also unchanged.